The fragment listing red packets I've sent uses a method called `Get` to fetch a page of my send list. The name doesn't say what it loads, and its capitalisation breaks Java conventions. Give it a clear, conventional name so the fragment reads plainly and is easier to maintain.

Right now the fragment loads pages through a private method named `Get(int page)`, which builds a loading dialog and posts to the "redpacket/my_send_list" endpoint with the page number. It's called from three places: initial setup, where `page` is reset to 1, the refresh handler, which also resets `page` to 1 after `finishRefresh`, and the load-more handler, which increments `page` before requesting. The name is capitalised like a type and says nothing about fetching the sent list. That matters here because the fragment's name suggests it may also deal with received packets.

I'm renaming it to `getSendList`, matching the endpoint. A rename is enough. The body, the page handling and the step-back-on-failure behaviour stay exactly as they are, so I leave them alone. All three call sites have to be updated together. Since the method is private, nothing outside the fragment should break. Any test only needs to confirm that initial load, refresh and load-more still request the same pages as before.